The scripted host that launches the main activity and replays a steps file of key presses does not act like a TV. Arrow keys go straight to the activity, so when no composable handles them nothing moves, and the run stays in touch mode without window focus, so there is no visible focus to follow. Scripts therefore cannot walk through screens the way a remote does. I want arrow steps to move focus as they do on a device. Each step's printout should also say plainly which element holds focus, so scripts can be checked.

Today the host launches `MainActivity` through `ActivityScenario`, waits, and then runs each step. Key steps call `activity.dispatchKeyEvent` with a bare down and up `KeyEvent`. That sends the event through the view tree and nothing more. On a device, an arrow key that no view consumes falls back to the window's input pipeline, which runs focus search and moves focus to the next focusable. `Activity.dispatchKeyEvent` skips that fallback, so only keys a composable handles itself have any effect. Plain D-pad navigation between focusables does nothing. The screenshot and text dump then look as if the key never arrived.

There are two more reasons the state is not TV-like. Robolectric runs in touch mode by default, and focus behaves differently in touch mode from how it does with a remote. The window also never gets window focus, so compose probably does not treat anything as focused. I will call `setInTouchMode(false)` on the instrumentation before the launch. Once the activity exists, I will take the decor view's parent, which is the `ViewRootImpl`, and use its `ShadowViewRootImpl` to call `callWindowFocusChanged(true)`. Only after that does the initial settle run.

For key presses I want the events to enter where a real device delivers them, at the view root, and not at the activity. `ViewRootImpl.dispatchInputEvent` is not public API, so I will call it through `ReflectionHelpers.callInstanceMethod` with an `InputEvent` class parameter. Each event gets proper down and event times from `SystemClock.uptimeMillis()`, because the pipeline may look at timing. I will idle the main looper after each action, since the pipeline may queue its stages and the focus move should finish before the up event and before the next settle. Sending the arrow and then calling `View.focusSearch` by hand would also work, but it would copy the framework's logic and drift from it. The root pipeline does exactly what the device does. This lives in a small private helper that takes the decor view and the key code.

The reflection depends on Robolectric's Android version keeping a `dispatchInputEvent(InputEvent)` method on `ViewRootImpl`. If an upgrade changes that, the call fails loudly, which I prefer over silently dropped keys. `text` steps still go to the focused node through `performTextInput`, so they now rely on focus having really moved there. That is the point of the change.

For the output, the old `shownText` put a "▶ " mark in front of focused nodes. It only covered nodes that carry text or editable text, because the listing filters to those. A focused button without its own text, or one whose text sits in merged children, showed no mark at all. I will drop the inline mark and print a separate "focused:" line built from `isFocused()` nodes. That line stays, even when the focused node has no text of its own. The initial settle call gets a double value to match the step handling.

To test this I will use a steps file that presses an arrow from launch and check that the "focused:" line changes to the expected element. A press that no composable handles should still move focus, and a `text` step after navigating into a field should fill that field. The startup flow in the main activity is changing too, so the screen after launch probably needs a fresh look when I pick the expected focus targets.